Analytics bundles are built through several overlapping helpers that each do the same job under different names: BundleBuilder, BundleUtils, BundleHelper and bundle methods on StringBuilderFactory. Callers should use one consistent helper, so event-logging code is easier to read and maintain and behaves uniformly.

In this activity, the rewarded-video callbacks onAdFailedToLoad and onAdLoaded build their "RV_SpecialCard_Request" bundle with BundleBuilder.of, passing "result" and "adType" pairs. BundleFactory is already imported here. Other screens do the same thing through BundleUtils, BundleHelper or StringBuilderFactory. The consolidation direction across the codebase is BundleFactory, where bundleOf takes key/value pairs. So I am switching both calls to BundleFactory.bundleOf with the same keys and values. The same event name stays, so analytics output should not change, provided bundleOf puts string values the way BundleBuilder.of did. That is worth confirming.

Once neither call uses BundleBuilder, its import here is dead and goes away. The other listed helpers are being rerouted the same way in sibling files. Whether BundleBuilder can be deleted outright depends on any remaining callers, which still need a check. A test should pin that each callback logs "RV_SpecialCard_Request" with result set to "fail" or "success" and adType set to "admob".